The monthly lock-screen ranking list in SetLockScreenListViewLayout is refilled from a background thread. The month's rows are loaded and the list the adapter reads is cleared and refilled while the UI may be drawing or scrolling it. The list can then briefly look empty or half-filled, or the adapter can fall out of step with its data. The list should only change on the main thread, in one step, just before the adapter is told the data changed. The "no data" case should still show exactly one placeholder row.

Today doWork runs initData and then initDayData on the worker thread, and it returns null. initDayData fetches LockScreenTask.getRankMonthAppList(yearMonth), calls lockscreenList.clear(), and then either adds all results or adds the getEmptyRank() placeholder. The placeholder is added only if the list is still empty, which after the clear is always true. Because lockscreenList is the adapter's backing list, it changes off the UI thread long before afterWorkCallback calls notifyDataSetChanged. The ListView can therefore lay out against a list whose contents it was never told about.

I'll have initDayData build a fresh local list and return it. The leftover size check goes away, so the placeholder is added without a condition whenever temp is null or empty. doWork returns that list, and afterWorkCallback, which runs on the main thread, clears lockscreenList and adds the returned rows right before notifyDataSetChanged. I won't swap the list reference, because the adapter probably holds the same instance. Wrapping the clear in synchronization would not help either, since the adapter reads the list without any lock. The cast of params to List<UidBytesRank> is unchecked, but doWork is the only producer for this callback.

The same race exists in LockscreenLayout, DayFlowLayout and MonthFlowLayout, so they get the same treatment. In MonthFlowLayout, doWork also computes totals before it returns the rows. A test should check two things: an empty or null month yields exactly one row with uid -2, and lockscreenList is not touched until afterWorkCallback runs.